When a request includes a splash ad, finishing the splash tells the listener to start main content right away. This happens even though the prerolls still have to play, and the preroll sequence reports main content again afterwards. The display slot also seems to have no container to render into. After the splash, the display slot should appear, the prerolls should follow, and main content should start only when they finish.

Right now the EVENT_SLOT_ENDED handler treats the end of "splash_slot" as two things: it calls showDisplaySlot() and also adListener.onPlayMainContent(). The preroll sequence reports main content on its own, so after a splash the listener hears it twice, and the first time comes before any preroll has run. The AdListener doc even admits this, saying the call can come "both from the preroll sequence and from the splash completion." I don't want to ask implementations to de-duplicate. The cleaner fix is for splash completion to stop signalling main content at all and just show the display slot, leaving the preroll path as the only source after a splash. The repeat after the last postroll stays, so the doc should keep saying implementations must tolerate repeats, just without the splash case.

Separately, neither constructor creates displayContainer. Both only call super, so showDisplaySlot probably has nothing attached to place the display ad in. I'll build a FrameLayout in both constructors and add it as a child, so it exists whether the view is inflated or built in code. I still need to check whether anything else assigns displayContainer and would now create a duplicate. A test should check that after the splash ends, main content is not requested until the prerolls finish, and that the display container is attached under the view.